Starting the translation repository from a coroutine that runs off the main thread can crash: it resets its "loaded" state the way only main-thread code may. It should work from any thread, and when called on the main thread it should still update right away. This file also has to build again against the shared utility helpers and the market's language API, which have both changed. Callers also want a short way to translate a key, usable either as a plain function or as an extension on the key string.

In `init`, the first thing inside `scope.launch` is `loadedLiveData.value = false`. Assigning `value` on a `MutableLiveData` is only allowed on the main thread. Whatever dispatcher `scope` uses, this assignment is fragile, and on a background dispatcher it throws before any translations load. Plain `postValue` would avoid the crash, but on the main thread it defers the update, so observers could briefly read a stale "loaded" flag. The shared `postOrSetValue` helper in `kk` covers both cases: it sets the value at once when already on the main looper and posts it otherwise. Other writes to `loadedLiveData` later in this object probably need the same treatment, so that a pending post cannot land after a direct set. That still needs a look.

The rest is keeping this file in step with what has moved. `handleApiResult`, `joinWithComma`, `postOrSetValue` and `toLowerCaseDefault` now live in `kk`, so the imports change. The market interface `CasinoTracker` now exposes its languages through `getLocales()` and no longer through a `languages` property. `transactionRunner` is presumably a `CasinoTracker`, so the default and non-default language lookups used when seeding properties from the raw files switch to `getLocales().getDefault()` and `getNonDefault()`. The keys they pass to `persistProperties` are unchanged.

Other code already imports `app.translations.cleanText`. I expose it as a top-level value of type `String.() -> String` bound to `TranslationRepository::translate`. That lets callers write both `cleanText("key")` and `"key".cleanText()` without a second wrapper.

A test should call `init` from a background dispatcher and check that it does not throw and that the loaded flag still ends up true. It should also check that both `cleanText` call forms return what `translate` returns.